Several of the service component's static accessors are still unwired. Ten of them (cQ, cS, cT, cU, cV, cW, cZ, cq, dd, de) return an unjoined placeholder provider instead of a real one, and cR, dM and dO throw as soon as they are called. Because of this, the main activity's wiring cannot get the providers and objects it asks for. It fails or gets placeholders, so those parts of the screen never get built. Each accessor should give back the binding or object that the component already holds for it, so that callers get working providers.

Right now each of these accessors casts its argument to ServiceComponent. Ten of them then return `unjoinedProvider` with their own name, and cR, dM and dO call `unjoined` and throw what it returns. Any caller that reaches one of them either holds a provider that was never wired or gets an exception straight away. The component probably already builds the bindings they need. I have to join each accessor to the right field: cQ to binding37, cR to delegateBinding27, cS to binding28, cT to binding33, cU to binding41, cV to binding39, cW to binding38, cZ to binding91, cq to binding30, dd to binding40 and de to binding29. For dM and dO I return the component's activity pair and its data-store connector through the existing static helpers, `activityPair` and `dataStoreConnector`. I still need to confirm that those helpers and fields exist with these types.

I cast the fields to bcii, the way the neighbouring accessors do. I do not add new provider wrappers, because the component already owns these bindings and a second instance would split scoped state. The generic `<T> T` signatures on cR, dM and dO were only there so the methods could throw. I give them concrete return types: bcii, ServicePair and ServiceConnector. That means I must look over their callers, because code that relied on type inference for a different type will now fail to compile. The casts also carry a risk. If a field holds something that is not a bcii, the failure shows up as a ClassCastException at the call, not at build time.

Wiring these accessors reaches further than this file. The ProviderFactory2 factories in msa (m, q, r) currently return null. They need to build nmn, vzh and uwo objects that keep their inputs, and r's return type moves from xxl to uwo. The app graph also needs an "fQ" root that makes an hst over the app context, because some of these bindings read it.

A test should pin down several things. Each of the thirteen accessors must return without throwing. The ten bcii accessors and cR must return the very instance held in their field, not a copy. dM and dO must return non-null objects of their new types. msa.m, q and r must give non-null objects that hold the inputs they were passed.